FeaturedManagerActivityTest has grown noisy and duplicative. It spells out a list of expected titles by hand where other tests compare against a string. It carries its own polling loop to wait for an issue cover image, even though the left-menu view tests do the same wait. It also reaches for the application context to get the connectivity service when the activity is right there. A couple of comments are wordier than needed. The test should read tighter, share the image-wait behaviour with the other view tests, and keep checking exactly the same things.

Right now the featured-screen test builds an ArrayList with "Title installed", "Title free" and "Title paid" and compares it to titles(activity). Later in the same class a check is written as assertEquals("[Sample Weekly 1]", titles(activity).toString()). I'll switch the first check to that string form so the class uses one style. The order and content asserted stay the same, because the list's toString renders as the bracketed, comma-separated string.

The cover wait is the bigger duplication. The test takes the ImageView behind R.id.issue_cover on the first row and loops up to 500 times while getDrawable() is null. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the drawable is not null. AppStudioLeftMenuViewTest is gaining a package-visible static waitForImage(ImageView) with exactly that loop and assertion. I'll call it from here instead of keeping a copy.

That helper sits in the view package while this test sits in activities. So I need to check that it is reachable from here, since package-private access would not cross packages. If it isn't, it has to be widened. With the loop gone, assertNotNull is no longer used here and its import goes. shadowOf and Looper are probably still used by settle or the connectivity code, so I'll leave those imports unless the compiler flags them. Depending on a sibling test class is a little unusual. It is still better than two copies of a timing loop that could drift apart, and a separate test-utility class seems more than this needs for now.

In the offline-refresh test, the ConnectivityManager currently comes from RuntimeEnvironment.getApplication(). I'll get it from activity.getSystemService instead. Under Robolectric that probably resolves to the same shadowed connectivity service, so marking every NetworkInfo as DISCONNECTED should behave as before. That should be confirmed by running the test. After this, RuntimeEnvironment has no remaining use in this file, so its import goes. The Javadoc on the issue() factory adds little, and I'll drop it. I'll shorten the comment on start() to say it waits for the config refresh of onResume.

No behaviour under test changes, so the tests still have to pin the same things. The rows must appear in the order installed, free, paid. The action labels must be "Read", "Download" and "Buy". The first cover must actually load within the wait budget, which is now enforced by the shared helper's assertion. Read must still open the page view, and the offline refresh path must still keep the list at "[Sample Weekly 1]". Once this is done, both this class and AppStudioLeftMenuViewTest should pass together.